StringifyOperation and its sibling built-in operations rely on cryptically named helpers: a superclass c8.i_2, a constant holder b8.a_2, and a method q9.b_2.O. This makes the coroutine plumbing hard to read and to check. Rewrite them against the named Kotlin coroutine and Result APIs so the class says plainly what it does. Its stringify behaviour must not change.

StringifyOperation is a three-argument suspend lambda. Both its modes return JsonComposeUtils.toJsonString(String.valueOf(session.describe())). Today it extends c8.i_2, takes the suspended marker from b8.a_2.COROUTINE_SUSPENDED, and calls q9.b_2.O(result) at the top of each branch. Judging by how they are used, those names probably stand for kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I'll confirm that by checking their definitions before I swap them, not assume it. I'm choosing the fully qualified Kotlin names over imports or local aliases, because ConsoleMethod and the regexp flag operation are getting the same treatment and should read alike.

Behaviour has to stay exactly the same. A failed result should still throw before describe() runs. A null description still becomes the string "null". The unused coroutineSingletons local stays. A test should pin these down: both modes produce the same JSON string, a null describe() gives "null", and a failure result is rethrown.